Tests that open mini-program pages right after the container starts can race the UC web core. That core is started later on the same init thread. A page may then be built before the core is ready and get the wrong web view. The test helper that waits for startup should also wait until the UC core has finished starting, so that web-view choice is deterministic.

Today awaitContainer polls for up to 15000 ms until RVProxy.get(RenderFactory.class) is non-null, and throws IllegalStateException if it never appears. That only proves the container is up. The thread that MP.init starts then goes on to start the UC core, probably in MriverInitServiceImpl.initUC. Tests can therefore open a page while MRUCService.ucReady is still false. A new test expects ucReady to be true and expects UCWebView5 when the h5_webViewConfig settings allow it, so it needs that step finished.

I'll find the thread named "mriver-init" among Thread.getAllStackTraces() and join it with a 15000 ms cap. If the interrupt arrives, I'll rethrow it as IllegalStateException. If the thread has already ended or isn't found, the loop simply does nothing. This is simpler than polling ucReady, because an absent core would leave that flag false and the poll would never end. The kernel test that forces ucReady false must now restore the value it saved. The old "no UC core" tests go.